The alarm PendingIntent in CC points at the alarm receiver by a hard-coded package and class string. A rename or move would break alarms quietly, with no build error. The intent should target the receiver class directly, so the compiler checks it and tests can see which receiver it names.

At present, alarmPendingIntent builds an Intent with ALARM_ACTION and calls setClassName with the app's package name and the literal "com.fenvavel.GPBIBLE.ETC.BReceiverAlarm". It adds the alarmArrayIndex and aKind extras and wraps it all in an immutable broadcast PendingIntent, with alarmArrayIndex as the request code. The comment says the string was used so CC would not depend on the receiver class. The reverse dependency exists, since BReceiverAlarm reads CC.config_setting. A typo or a package move in the string would only surface as alarms that never fire. Switching to setClass(ctx, BReceiverAlarm.class) gives a compile-time check, and the resulting component should be the same. ModalOverBible365's goEdit has the same string-named pattern and should get the same fix.

Once alarms are tested end to end, BReceiverAlarm can run with no stored "alarm time list" or "mythanks time list", so it needs null guards when deserializing them. A Robolectric test should add a 말씀365 alarm and check through the shadow AlarmManager that a scheduled PendingIntent targets BReceiverAlarm. It should then fire that intent and check that a notification and a news row appear.